The image-upload callback keeps its completion callback typed with an unclear name, `k.q.b.a`, that matches nothing readable in the code. Other callbacks are moving to the standard Kotlin function types. This one should match them so it compiles and reads consistently.

ImageUploadCallback keeps a public `onDone` field and takes it as a constructor parameter, along with the IssueEditActivity and the target File. Both are typed as `k.q.b.a`, a name whose meaning is unclear. The companion classes (FileDeleteCallback, ErrorFinishClient, LicenseLoadHandler, and the Lambda subclasses such as FileViewLoadAction and RefreshAction) are switching to `kotlin.jvm.functions.Function0`, `Lambda` and `Unit`. If this field stays on the old type, a caller handing over a real Kotlin function value probably won't type-check. So I retype both the field and the parameter to `kotlin.jvm.functions.Function0`.

The more precise option is `Function0<kotlin.Unit>`, which is what FileDeleteCallback uses. ErrorFinishClient and LicenseLoadHandler use the raw type, though, and raw is the smallest change. Raw still accepts any zero-arg function, so callers that pass a `Unit` lambda keep working. Wherever the upload handler invokes `onDone`, that call still needs a look to confirm it only uses `invoke()`. A test should check that a passed lambda runs once after a successful upload.